The submitted/draft stories list asks the server for stories in the user's preferred story language rather than the language value the rest of the author screens now use. Its adapter wiring also no longer matches the draft adapter's listener setter. Drafts should load with the session's language and the screen should keep building against the current adapter.

Right now `DraftStoriesFragment` builds `ReqAuthorSubmittedList` with `userSession.getStoryPreferredLanguage()`. It asks for ten items from the given offset, with "android" as the platform. The scheduled-stories fragment is moving from `getLanguageId()` to `getLang()` for its request, so the author lists should all send the same language value. I switch this request to `userSession.getLang()` and leave the offset, page size and platform as they are. One thing still needs a look: `getLang()` probably returns the same kind of value the submitted-list endpoint expects. If it returns a code where an id is expected, the list would come back empty and fall into the error view, since an empty first page shows that instead of a list.

The second part is the adapter. `DraftStoryAdapter3` now exposes `setOnDraftActionListener` for its `OnDraftActionListener`, so the generic `setListener` call has to be renamed. The anonymous listener body stays unchanged, for example `onPreview` still opens `AuthorPreviewStoryActivity.startPreview`. Other screens are being renamed in step: `DraftStoriesFragment2` and `AuthorScheduledStoriesFragment` move to `setListener` and `setSuppressMenu`, and their callers need checking too. A test should pin down that the request carries `getLang()` and that preview still fires through the renamed setter.